The Zazzle color mapper is internal to its module, so the app's shop feature cannot obtain it through dependency injection. It also calls the sticker image URL repository with parameters that repository no longer accepts. The mapper must be visible to the app's DI module and build 1280-wide image URLs again.

ZazzleProductColorMapper is declared internal. Its toZazzleUrls asks StickerImageUrlRepository for one image URL and builds both product templates from it. Today it passes scale 1, isTransparent false, padding 0 and width 1280. The repository is probably being reduced to a single size parameter, so this call has to change to size = 1280. The comment should drop the opaque, unpadded and scale-1 claims, because the mapper no longer controls those. Whether the new defaults still give an opaque, unpadded image needs a check in the repository.

The app's Zazzle DI module now binds the mapper with a provider, passing it the remote config and sticker URL repositories. It lives in another module, so the class has to become public. Keeping it internal would force a factory in this module, and a simple public constructor is cleaner. A test should confirm the image URL is requested at size 1280 and that both templates are built from that same URL, the store template escaping it with URLEncoder.